The service, the notification broadcast receivers and the UI each need to reach the VPN controller and the config the service starts with, but the app's dependency graph does not supply them today. Each one would end up with its own copy. They should all share one app-wide controller and one config source. Then a stop from a notification, a start from the UI and a limited-role override set elsewhere all act on the same state.

The domain module currently provides singletons such as the RuBypassTargetsUpdater built from VpnSettingsRepository. It has nothing for the VPN controller or for config building. VpnController now takes a plain kotlinx CoroutineScope instead of CoroutineScope2, so it can be built from the app-wide scope the module probably already binds; the SupervisorJob and Dispatchers imports suggest that. I bind it as a Singleton Controller. Code that Hilt does not inject, such as the notification receivers going through an entry point, then gets the same instance as injected code.

For config, I bind ConfigProvider to a singleton VpnConfigProvider built from VpnSettingsRepository and FirebaseConfigCache. VpnConfigBuilder wraps a ConfigRepository, and that repository wants the concrete VpnConfigProvider. I considered providing VpnConfigProvider as its own binding, but that gives two bindings for one object and makes it easy to get two instances. Instead I take the injected ConfigProvider and cast it. The catch is that the cast throws if something ever rebinds ConfigProvider to another type, for example a test module. The builder has to be a singleton: overrideConfig lives on the repository, and configRepository(context) and vpnConfigBuilder() both reach that repository through the entry point. A fresh builder would silently drop the override. AppRepo is also provided, unscoped.

A test should check three things. First, the injected Controller and the one from VpnControllerLocator are the same instance. Second, getConfig returns overrideConfig when it is set and falls back to buildConfig when it is null. Third, configRepository(context) returns the repository the builder holds.